Visibility calls in the booking and payment screens pass the raw integers 0 and 8 and rely on comments to explain that these mean visible and gone. The code should use the named Android visibility constants, so it reads clearly without those comments and cannot drift from them.

In CheckedVisibilityListener, both the privacy policy section and the law info view get their visibility from the checkbox state as a ternary on the literals 0 and 8. The comments spell out that 0 is View.VISIBLE and 8 is View.GONE. Other listeners and fragments in the booking package do the same, and some of them compare getVisibility() against 0. That pattern makes the comments carry meaning the code should carry itself. I'll replace the literals with View.VISIBLE and View.GONE and add the android.view.View import where a class lacks it. I'll trim the comments so they keep only the intent: privacy info shows only while checked, and the lawInfoVisible flag stays in step with the layout.

I'm not adding a helper for the checked-to-visibility mapping. The ternaries are short, and plain constants keep every site easy to compare. Behaviour must not change, because the constants have the same values. A test should check that checking the box shows lawInfo and sets lawInfoVisible, and that unchecking it hides lawInfo and clears the flag.